The client does not get far after start-up. Many of its static fields are declared but never given a value. These include the camera transform, the event and projectile queues, the timed-label list, the game and lobby connection handles, the font loader, the camera system and the world-list pinger. The first code that touches any of them fails on a null.

Several of these names also stand for the same object, for example the game connection or the font loader. If each name got its own instance, the parts reading them would silently drift apart.

The client should start and run. Each shared object should exist once and be reachable under every name that refers to it.

Right now the `client` class declares `cameraTransform`, `deferredEvents`, `eventQueue`, `lateEvents`, `projectileList`, `scriptEventQueue` and `timedLabels` with no initializer. Startup begins the region builder thread and then goes straight to the canvas and input handles. Nothing along that path sets `gameConnection`, `session`, `connection`, `serverConnection`, `defaultPacketHandle`, `specialPacketHandle`, `connections`, `packetHandles`, `fontCache`, `gameRef`, `graphicsRate`, `keyStore` or `ItemLookup.sceneRenderer`. I still need to confirm that no other code assigns them. If none does, the first frame, packet read or stats display dereferences null.

The queues and lists are plain per-client containers, so a field initializer is enough for them. The harder part is the set of names that mean one thing. As I read the users, `connection`, `serverConnection` and `defaultPacketHandle` are all the game connection: the game loop's frames, the NPC update reads and the non-lobby states. `specialPacketHandle` is the lobby handle used by states 13, 17, 18 and 19. `connections` and `packetHandles` are the pair that idle pings and breakcon iterate over. `fontCache`, `gameRef` and `graphicsRate` are the single font loader.

Lazy creation at each use site would risk two instances appearing under two names. Collapsing every alias into one field would mean touching every reader across the project. Instead I build each object once in startup and assign it through chained assignments, so identity is shared by construction. The connections array lists the game handle first and the lobby handle second.

Order matters. These assignments must come after the region builder starts and before the canvas and input handles are created, so nothing can read them early. Building the `PingWorker` starts its daemon thread, which is acceptable at that point. The `ActorUpdate` camera system wraps a fresh `Helper`; I believe this is the one entity lookup, but that is probably worth re-checking against its readers.

The same aliasing problem shows up elsewhere, so this is not a one-file fix:
- `WorldState.keyedCache` should be `GameRegistry.cache` rather than a separate `ModelFactory2`.
- The loader should register the two `ModeWidget` instances with `client.world` and `LocationCache.sharedWorker`.
- The loader should also set `GameRegistry.timer` and expose the machine info as `OpcodeReader.loaderCache`.

A test should run client startup and then assert the following:
- All seven containers are non-null and are distinct objects.
- `connection`, `serverConnection` and `defaultPacketHandle` are the same object as `gameConnection`.
- `specialPacketHandle` is `session`.
- `connections` and `packetHandles` are the same array, containing exactly those two handles in that order.
- The three font-loader names share one instance.
- `WorldState.keyedCache` is `GameRegistry.cache`.